In the Wi-Fi connect step of BarcodeUtils, the loop over configured networks uses a bare `i` for each WifiConfiguration. That reads like an index counter and makes the SSID match and enableNetwork call harder to follow. The variable should have a descriptive name, with no change in behavior.

The code gets the configured networks from wifiManager.getConfiguredNetworks() and walks them with a loop variable named `i`. For each one it checks for a non-null SSID equal to the quoted wifiName. On a match it disconnects, enables that network's networkId with true, reconnects, and shows the connecting toast. The name `i` suggests an integer index, yet it holds a whole WifiConfiguration whose fields are read three times. Readers can easily misread `i.networkId`.

I'll rename it to `network` everywhere it appears in the loop: the loop header, the null check, the equals comparison and the enableNetwork argument. The quoting of wifiName, the null guard and the call order all stay as they are. The rename is purely local, so nothing else in the file needs to change and behavior is identical. An existing test of the SSID matching path would probably cover this, and it should pass unchanged.